The curve preview in GraphicsView samples the interpolator or evaluator with the x position divided by the view's height instead of its width. Unless the view is square, the plotted curve is stretched or cut off horizontally. It should trace the full 0-to-1 input range across the view's width.

In the drawing code, both branches step i from 0 to width and build the path with lineTo. The input they feed in is i*1.0f/height: to interpolator.getInterpolation in one branch and to evaluator.evaluate(…, 0.0f, height) in the other. That fraction only ends just under 1 at the right edge when width equals height. In a wide view the input runs past 1, so the curve is squeezed and then keeps going past its end. In a tall view it stops short of 1, so only part of the curve is drawn. The fix is to divide by width in both loops, which matches the loop bound. The comment saying the input is i/height is wrong too and needs correcting.

I am leaving the vertical mapping alone: the flip against height, the 0.6f scale, and the evaluator's end value of height. Those are about output range, not input. The last sample is (width-1)/width, just under 1, which is fine. A test should check that in a non-square view the input fraction goes from 0 up to nearly 1 across the full width.